The list-content lambda, like its neighbours, takes its state and callbacks through project-local wrapper types: MutableStateHolder for observable state and Function0<UnitValue> for the click callback. It should use the real Compose and Kotlin types, MutableState and Function0<Unit>, so that callers holding genuine Compose state and Kotlin lambdas can pass them straight in with no adapting.

Today ListContentLambda keeps items and header as MutableStateHolder fields and onClick as a Function0<UnitValue>, and its constructor takes the same types. Code that builds this lambda from Compose state therefore has to work in the local holder types instead of the MutableState it probably already has. I am moving the whole code path over together. ToggleLogItemAction, AnimatedVisibilityContent7 and LinkSelectionResetEffect get the same treatment, so the field types, constructor parameters and callback types line up across the classes. I import androidx.compose.runtime.MutableState and kotlin.Unit here and change both the fields and the constructor signature.

I keep this step narrow. The class still extends LambdaBase and implements BinaryFunction, since other classes reference those bases and can change separately. Every call site that constructs ListContentLambda still needs a look, because it must now pass MutableState and a Function0<Unit>. Code that reads items, header or onClick must expect the new types. A compile of the module pins this down best. A composition test should also check that changing items or header still recomposes the list, and that the click still invokes the callback.